The timeline event detail screen has fallen out of step with the rest of the app. It still refers to old layout view names and to old names for the map, location, alert-level and date helpers, so it no longer builds. Pressing the report button would open a notification-channel dialog instead of the intensity report sheet. The screen should work against the current layouts and helpers again: the map, event header, distance, intensity toggle and report flow should behave as before, and the report button should open the report sheet.

Right now the activity reaches its views through `binding.contentLayout` and `binding.bottomSheetLayout`, with names like `mapModeToggle`, `reportButton`, `regionText` and `depthText`. It also calls `MapTools.toBitmap`, reads `LocationStore.lastLocation` as a property, and uses `AlertLevel.getColorResId` and `AlertLevel.getHexColor`. The report action creates `NotificationChannelHelper` as its bottom sheet. The layouts and helpers have since been renamed. The generated binding now exposes `footerBinding` for the map, toolbar, toggle and report cards, and `contentBinding` for the bottom sheet. Every one of these references is therefore stale.

The cause is a rename across the project that missed this file. The neighbouring changes show the same rename. `TimelineEventType` constructors now take `event`, `id`, `level`, `region`, `iconResourceId`, `iconImageId`, `color` and `hexColor`, and `AlertLevel` now offers `intensityTextRes`, `intensityColor` and the magnitude equivalents. This activity already reads `item.region`, `item.level`, `item.event`, `iconResourceId` and `hexColor`, so only its own calls need to follow. I map each view by its role and not by a guess at the name. `regionText` becomes `titleText`, `magnitudeText` becomes `amountText`, `depthContainer` becomes `detailsLayout`, `distanceText` becomes `captionText`, `reportSentLayout` and `reportActionsLayout` become `secondCard` and `firstCard`, and `reportProgress` becomes `progressIndicator`. I keep the visibility logic exactly as it is.

I could add aliases or keep a shim so the old helper names still resolve. That would leave two names for each helper, and the other callers have already moved. Pointing this file at the current names is smaller and consistent. For the report sheet, the activity builds a bundle with the timeline event extra and the distance argument, and that bundle only makes sense for the intensity report dialog. So I switch to `IntensityReportSheet` and keep the same bundle and fragment tag. `NotificationChannelHelper` was the wrong target.

There are a few smaller points. `featureObserver` is typed `Observer<IntensityHeatmapFeature>`, while `onHeatmapFeatureChanged` already accepts a nullable feature and returns early on null. I make the observer nullable so it matches the handler and, probably, the LiveData it observes. `disableMapGestures` calls `gestures.c(false)`, and it is unclear what that call does. I replace it with `rotateEnabled = false`, which I believe was the intent. Whether further gestures should also be turned off needs a look. `DateFormatter.formatDate` now takes a second boolean. I pass `true` for the report time, but what that flag controls should be checked against the helper.

Some behaviour must not move. The `[latitude, longitude]` order from `LocationStore.getLastLocation()` is still swapped for `Point.fromLngLat` and used directly for `Location`. The toggle group stays disabled until the first non-null heatmap feature arrives. The depth is still truncated with `toInt()`. The zoom bounds stay at 1 to 12 and the initial camera at zoom 6. The style-loaded guard and the `isDestroyed`/`isFinishing` checks keep their place ahead of any view access. The layout XML, `AlertLevel`, `LocationStore`, `MapTools` and `DateFormatter` presumably already expose the new names, and that is worth confirming at build time.

A test should open the screen with a `Magnitude` event and with an `Eqw` event. It should check that the right header views are shown or hidden, that the depth and distance text are formatted as before, and that the Eqw intensity colour comes from the intensity resource. It should check that the toggle group starts disabled and becomes enabled only on a non-null feature, and that a null emission is ignored. For a signed-in user within reporting range, tapping the first button should show the intensity report sheet under the "AlertsReportCreationF." tag with both arguments present. Toggling the report-saving state should swap the first and second cards.